In AuthenticationPersonFragment, the fields holding the trimmed text the user typed are named et_username, et_identity and et_card. The et_ prefix makes them read like EditText widgets, when they are really plain strings captured from the inputs. They should be renamed so their purpose is clear, with no change in behaviour.

When btn_person_next is tapped, the fragment reads the trimmed text from the username, identityInfo and cardNumber inputs into three String fields. It then calls validateInfo, which checks each value in turn against name, identity and card. Only if all three match does it start ResetPasswordFulfillActivity. The problem is only the naming: et_ suggests a widget reference, while the widgets themselves are username, identityInfo and cardNumber. That makes validateInfo confusing to read. I'm renaming the fields to typedName, typedIdentity and typedCard, which shows they hold what the user typed and pairs each one with the stored value it is compared to.

This is a pure rename. The null checks, the nesting order and the equals comparisons stay the same. The fields are package-private, so I still need to check whether anything else in the package uses the old names before I rename them. A test should confirm that matching input still launches ResetPasswordFulfillActivity and that a mismatch in any one field does not.